PGP decryption in PgpTool misbehaves in several ways. A message addressed to several recipients only decrypts if our key belongs to the last recipient listed. A message with no integrity packet is decrypted and written out without any integrity check. Encryption and decryption failures, such as a missing input file or an output stream that fails, are only logged, so callers see an apparent success. Any recipient should be able to decrypt. Messages that cannot be integrity-checked should be refused. Every failure should reach the caller as an IllegalParameterException.

Today the decrypt path walks every entry from enc.getEncryptedDataObjects() and keeps only the last one in pbe. Only after the loop does it take pbe.getKeyID() and call PgpKeyUtil.loadPrivateKey(keyIn, passwd, keyId). If our secret key matches an earlier recipient, the lookup misses, "No secret key found." is logged, and decryption goes nowhere. Integrity is checked only inside if (pbe.isIntegrityProtected()), so unprotected data passes straight to plain.writeTo(out). On top of that, the catch blocks in the encrypt method, in decrypt, and in compressFile only call LOGGER.error(e). Callers cannot tell a failure from an empty result.

For recipients, I want to stop at the first packet whose key id our key ring can supply. The catch is that keyIn is a stream, and loadPrivateKey consumes it on each try. So I read it once with Streams.readAll and pass a fresh ByteArrayInputStream over those bytes to each attempt. The loop runs while pgpPrivateKey is null and more packets remain, so pbe ends up as the packet that matched. Rewinding the caller's stream would depend on mark support, so buffering is simpler.

For integrity, the condition becomes "not protected, or verify fails". Either case sets integrityFailed, and the existing throw after the try then reports "message failed integrity check". For error reporting, each catch keeps its log call and then rethrows as IllegalParameterException with the original cause. compressFile now needs a throws clause. Its caller is probably the encrypt method, whose catch-all will wrap and rethrow it anyway. One edge case: if no packet exists, or none matches our key, the code still only logs. The later dereference of pbe or the missing private key then fails inside the try, and the new rethrow turns that into an IllegalParameterException, not a silent return. Whether the messages from those paths are readable enough still needs a look.

Tests should build messages with Bouncy Castle directly. One should encrypt to our public key and to a second, freshly generated key, and check that our key recovers the content. Another should build a message with setWithIntegrityPacket(false) and expect IllegalParameterException. For encryption, a nonexistent input file and an output stream whose write throws an IOException should each surface as IllegalParameterException. The existing round-trip and wrong-passphrase tests should keep passing.